The tutorial screen reaches its host activity through an unclearly named accessor, g(), to read preferences, build its texts and create the list adapter. It should use the standard Fragment accessor so the screen builds and shows its expandable list and ad reliably.

In onCreateView the fragment calls g() three times: to read the "prefs" SharedPreferences (for the "removeads" flag), to pass a Context into populateTexts, and as the context for the ListItemAdapter. The name is unclear, and I can't count on it resolving to the host activity in the Fragment class this project builds against. getActivity() is the documented accessor and returns the same host, so I'll switch all three calls to it. The cast to Context in populateTexts stays. The adapter really does need an Activity and not just any Context, because its getView casts the context to Activity to get a LayoutInflater. AboutFragment's store-listing helper and its rating-button listener use the same accessor and need the same switch. I'll also search the other fragments for g().

getActivity() is only non-null while the fragment is attached. That holds inside onCreateView, so I need no null check here. A Robolectric test should start MainActivity on the tutorial. It should check that the list holds one item per entry in tutorial_texts, in order, with the heading span ending at the first newline. It should check that tapping a row expands it and shows the up icon, and that a second tap collapses it and shows the down icon. Finally, it should check that the ad is visible by default and gone once "removeads" is set.